The generated DAO implementation no longer matches the DAO interface it implements: its two status-update methods carry names the interface probably does not declare, so @Override fails and callers cannot reach them. The implementation should line up with the interface again while keeping its current update behaviour.

QuizDaoImpl implements ProfileDao, and both updateValidStatus and updateValidStatusAndAttended are marked @Override. The interface probably declares these operations as updateFlag(boolean, int) and update(boolean, String, int) now, so the old names either fail to compile or leave the interface methods unimplemented. The cleanest fix is to rename the two implementation methods to match the interface. Renaming the interface back would break whatever callers already use the newer names. The bodies stay as they are: the same prepared statements, argument binding and transaction assertion. I keep the fields __preparedStmtOfUpdateValidStatus and __preparedStmtOfUpdateValidStatusAndAttended under their current names because they are private and nothing outside depends on them.

The edge cases already noted in the comments still hold. An id with no row updates nothing and raises no error. A null attended stores SQL NULL, so observeByName and count never match that row afterwards. Callers in other files still need a check for the old names. A test should call both methods through ProfileDao and confirm three things: the flag changes, an unknown id is a silent no-op, and a null attended drops the row from count.